The platform context accessor has been consolidated, and the menu's action handler still reaches the client version through the old provider object. The help link and the other menu link still need to carry the client version, and this file needs to follow the new accessor so it stays consistent with the rest of the codebase.

MenuActionHandler builds two external URLs through WebUtils.buildUrl. One is the help link in openHelp. The other is a similar link built with the activity's device type. Both pass the client version from PlatformContextProvider.getContext()?.getClientVersion(). The platform layer is moving to PlatformContextHolder, which exposes the context through get(). SdkAuthActivity already switches to PlatformContextHolder.get() in place of PlatformContextProvider.current(), so the old entry point probably goes away and this file would stop compiling. The fix is to swap the import and the two call sites. I am not building any local wrapper, because the other callers use the holder directly.

The safe call matters. Before the platform context is set up, get() probably returns null, so the version argument becomes null, just as before. The remaining arguments to buildUrl, including the trailing 158 and the device type, stay the same. I should still search for any other PlatformContextProvider references in the project. A test could check that the help URL includes the client version once the holder is populated, and that a missing context still gives a URL without throwing.